After a withdrawal or an exchange, the open calorie page refreshes its header, but the current tab keeps its old list. Without a reload from the start, the new record, such as a negative withdrawal amount, does not appear at the top. The tab should show up-to-date records after the refresh.

The "MY_VIP_CENTER_REFRESH" subscriber, loadDataEventBus, calls loadDataByActivity(false) on the fragment of the current ViewPager item and then calls loadDetail(). Its comment says false behaves the same as onLoadMore. That means it fetches the next page instead of reloading. A withdrawal or exchange adds a new record at the head of the list, so loading more never shows it, and it may even append duplicates or an empty page. Passing true makes the fragment restart from its first page. The header refresh through loadDetail() stays as it is. The guard that compares mFragmentList size to the pager's child count also stays unchanged.

I'm only changing which flag this subscriber passes. I'm not adding a separate refresh method, because the fragment already offers a first-page load through that boolean. Other tabs still hold stale data, but they probably reload when the user opens them; I should check that. A test should open the calorie page from the "my" screen and make a withdrawal. It should then check that the balance drops and that the first record is the negative amount.